AFK regions only count a player as inside up to the very start of the max block. Standing anywhere on the far edge blocks, such as at x = 10.4 when max x is 10, puts them outside. Regions should cover every block between the two corners, including the max blocks in full, so AFK zones match what admins selected.

Right now `contains` checks the player's exact double coordinates against `minX..maxX` (and the same for y and z) with inclusive bounds on both ends. Corners saved from block coordinates name the lowest corner of a block. So the max block contributes only its bottom face or edge, and anyone standing further into that block falls outside. The region ends up about one block short on each positive axis. The Javadoc even spells this out, so the behaviour is known and just wrong for how regions are selected.

I'll keep the min side inclusive and make the max side exclusive at `max + 1`, so each axis covers the whole max block and nothing past it. I prefer this over shifting the stored corners, because it leaves saved data and its meaning alone, and I still need to check that nothing else reads these fields expecting the old shape. The comment needs rewriting to match. Tests should pin x = 10.0 and 10.9 as inside and 11.0 as outside for max 10, the min edge as inside, and a mismatched world as outside.